In the Bruker FID importer, the helper that turns a byte-order setting into a ByteOrder keeps the trimmed input in a local called `value2`. The name says nothing about what the local holds, so the method is harder to read. The local should get a clear name, and behaviour must stay exactly the same.

The method takes a possibly null string. If it is not null, it trims the string into a local named `value2`. It then returns BIG_ENDIAN for "big" in any case or "1", and LITTLE_ENDIAN for "little" in any case, "2" or "0". Any other value leaves the result null. The name `value2` only tells you it is a second copy of `value`, not that it is the trimmed form that both comparisons must use. I want to rename it to `trimmed`. A reader can then see at once that whitespace is already gone before the case-insensitive and exact checks run. The same kind of rename fits a `value2` in the peak snapshot code, where that local holds a centre in Hz and reads better as `centerHz`.

This is a pure rename. I leave the two separate `if` blocks as they are, even though they could become an else-if, because the accepted tokens don't overlap and merging them adds nothing to readability here. The null check, the comment and the order of the checks stay the same. No callers are affected, since the local is private to the method. Existing tests, if any, should keep passing. A useful test pins the mapping: " BIG " and "1" give big-endian, "Little", "0" and "2" give little-endian, and null or an unknown token gives null.